The card info OTP destination screen still derives from the older card-info OTP base activity. Its screen type, its content slot and the way it logs errors all follow conventions that the rest of the card-info screens are leaving behind. Move this activity onto the shared network-error activity that its sibling screens use. It should report Service243A through that base's analytics hook and opt into screen tracking. Its OTP destination content must actually be rendered; today the content slot is empty. The back and single-dialog behaviour must stay the same, so the screens behave consistently and the old base can go.

Today CardInfoOtpDestinationActivity extends CardInfoOtpBaseActivity. It overrides a screenType getter that returns ServiceType.Service243A and enables back through an isBackEnabled getter. It renders OtpDestinationScreen with an empty lambda, so nothing is placed in the slot. Its showErrorDialog override returns early when isDialogShown(dialog) is true and logs through two calls, AppLog.info and AppLog.debug. Otherwise it builds the dialog with ErrorDialogs.showAppErrorDialog using named arguments.

The sibling CardInfoCydeNixMenuActivity is moving to NetworkErrorActivity in the same way, so I'm following its shape. The analytics value now comes from getAnalyticsState() returning a DeviceInfoSource, which is still Service243A. shouldTrackScreen is set to true, and isBackEnabled becomes a plain true. The base's showErrorDialog signature names the parameters dismissable and settings, so the override renames them. The dialog check becomes isDialogShowing, and the log becomes a single tagged call through AppLog.logger.

The content slot gets OtpScreenCache.content(). I import app.cardinfo.otpdestination.Content under the alias OtpDestinationScreen so the call site keeps its name. I pass the dialog arguments positionally in the order this, appError, dismissable, beforeAction, afterAction, settings. Before relying on that, I need to confirm that this order matches showAppErrorDialog's parameter order. The sibling and the OTP input activity call it with named activity and appError, so positional use depends on the first parameter taking the activity.

The back-press override keeps finishing with the default slide-out. The one-dialog-at-a-time guard stays as it is. A test should check three things. When a dialog is already showing, a second error does not replace it. dismissable reaches the dialog's cancelable behaviour. The screen reports Service243A through getAnalyticsState. CardInfoOtpBaseActivity probably loses its last users once this and the other screens move, so I'll check whether it can be deleted.